Tapping a chat message, a notice or a whisper in the message list should open the tapped user's details, or fall back to the message click handler when there is no USER tag. Right now the click-handling branches in `StateMachineLambda` still expect older annotated-text, listener, whisper item and tag-parser types. Their casts and calls no longer match the values and callbacks the list passes in. Clicks on these rows should again reach the right handler, with the same user id, name, display name and channel as before. This must work for regular messages, notices and whispers.

The transformer switches on a state byte. Branches `13` and `14` handle clicks on regular chat messages and on notices, and the `else` branch handles whispers. Each branch casts its captured values to concrete types. The annotated string is cast to `AnnotatedContent`. The message-click callback is cast to `MessageClickListener` or `WhisperClickListener`, and the user-click callback to `UserClickListener` or `WhisperUserClickListener`. Each branch then looks for a "USER" annotation at the tapped offset. If one is found, it parses it with `UserTagParser.parse` and calls `onUserClick`. Otherwise it calls `onMessageClick` or `onWhisperClick` with the message id and related fields. The names `capture1` to `capture4` are unclear, but their roles come through from the casts.

The problem is that these casts target types the rest of the UI probably no longer produces. The text is now an `AnnotatedText`. The regular message click is a three-argument function value, `ComposeFunction3`, and the whisper click is a `ComposeFunction`. User clicks go to a `MentionHandler` for chat and notices, and to a `WhisperHandler` for whispers. The whisper row is a `WhisperMessageUi`, not a `WhisperMessageItem`. The tag parser now lives under `UserReferences`, and its result exposes the channel as `channel` rather than `extra`. With the old casts, a tap would fail at the cast or at the call site instead of reaching a handler.

I could put adapter types between the old listener interfaces and the new callbacks. That would keep these branches untouched, but it adds a layer whose only job is translation. The casts here are the single point where the captured values get their types, so I will retarget them directly. Where the callback is now a plain function value, I call `invoke` in place of `onMessageClick` or `onWhisperClick`. `MentionHandler` keeps an `onUserClick` method, so those calls in branches `13` and `14` keep their name. For whispers the user callback is also a function value and gets `invoke`.

The argument lists do not change. Branch `13` still passes the user id, user name, display name, channel or an empty string, the badges list when the second annotation lookup is non-null, and `true`. Branch `14` passes an empty list for badges. The whisper path passes the fields it already passed. The two kinds of fallback must also stay as they are. A tag that fails to parse produces no click at all. The message click runs only when no USER tag exists. The whisper path checks the sender tag first, then the recipient tag, and only then falls back to the whisper click.

Other byte branches in this class probably still cast to the older types too. I need to check them and any other construction sites, so that no lingering reference to `UserTagParser` or the old listener types remains. The argument order for `ComposeFunction3` and `WhisperHandler` also needs a look, because a positional function gives no named method to catch a swapped parameter.

Tests should cover each branch. Tapping a USER tag in a chat message should call the mention handler with the parsed id, name, display name and channel. A missing channel should come through as an empty string, and the badges list should be passed through. A notice should call the handler with an empty badge list. A tag that cannot be parsed should call nothing, and a tap with no tag should invoke the message callback with id, channel and full message. For whispers, a sender tag should win over a recipient tag, and the whisper callback should receive the id and full message only when neither tag is present.